The test driver can open, finish and close screens, but it cannot simulate a phone rotation or a user leaving a screen and coming back. Tests therefore miss bugs that only show up after recreation or on a return with a result. We need both flows, run in the platform's lifecycle order.

AppDriver keeps a map from each Activity to its Robolectric ActivityController. close removes the entry and runs pause, stop and destroy. result hands a finished screen's result to its caller, but nothing drives the stop-and-restart cycle around it. So a test like the CrossWalkView one gets a result delivered to a page that never left the foreground. Nothing checks that onRestart or onResume refresh the page, and nothing covers rotation.

For rotation I use controller.recreate(). It replaces the Activity instance, so the map has to be re-keyed. I remove the old instance, then put the new controller.get(), and return it so callers swap their reference. LogActivityTest has to store that new instance in its field. For leaving and returning I run pause, stop and restart. Between start and resume I deliver the result through the existing result helper, because the platform orders it that way. Then I resume and idle the main looper so posted work runs. A null finished screen means a plain return. The test should pin down that a second return reloads the web view exactly once.